Activities that extend the shared base screens refer to the same title-bar parts under many different names: the help/right view, title text, back button and bar layout. In this screen the help view goes by one of these names. We want every screen to use one consistent set of title-bar names, so the base classes can be maintained without each activity guessing which alias it needs. Per-scroll margin logging should also be quieter in normal output.

In this activity, initViews makes the title-bar help view visible through a field called helpView. Other activities do the same job through rightView, rightButton, titleRightView, rightIconView and similar names, and the title text goes by titleText or titleView depending on the screen. The base classes are being brought down to one vocabulary: helpButton for the right-hand control, titleView for the title, backButton for the left control and titleBarLayout for the bar. So here I only rename helpView to helpButton. titleView is already in use here and needs no change. Whether helpButton is declared in SingBaseCompatActivity, and of a type that allows setVisibility, still needs a look in the base class.

onPageScrolled logs leftMargin and rightMargin on every scroll callback through Logger.log. That is noisy, so I move both calls to Logger.debug. The margin arithmetic and the setLayoutParams call stay the same. The check is mainly that the code compiles and that the help icon still shows on the VIP screen.